The asset detail screen's view binding refers to every view by a raw integer resource id, such as 2131363430 for the back icon, instead of by name. These numbers are fixed to one particular build of the resource table. If a layout is edited or a resource is added, the ids can shift, and the binding then fails at runtime or silently looks up the wrong view. Nobody reading the code can tell which view a number means. The binding should refer to the same views by their named resource ids, so it stays correct as resources change.

At present AssetsFragmentDetail_ViewBinding looks up the back icon with Utils.findRequiredView, casts it to ImageView, and attaches a DebouncingOnClickListener that calls target.onClick(). It then fills ten TextView fields, from mTvPageTitle to mTvAssetMemo, through Utils.findRequiredViewAsType. Every one of those calls passes a bare integer in the 2131xxxxxx range. Those values are only correct for one compiled R table. Nothing ties them to the layout, so a change in resource ordering would quietly point them at other views. The "required" lookups would then throw, or a cast to the wrong class would fail.

The fix is to use the named ids from com.jalrevio.erp.R, which means this file needs that import. The mapping follows the field names, and the error strings already name each field. The number 2131363430 becomes R.id.iv_title_left for mIvTitleLeft, and the page title becomes R.id.tv_page_title. The rest follow as tv_asset_code, tv_asset_name, tv_asset_band, tv_asset_config, tv_department, tv_asset_price, tv_person_price, tv_buy_date and tv_asset_memo. The quoted field names in the error descriptions stay exactly as they are, so failure messages do not change.

I could keep the numbers and add comments, or define local constants. Both options still freeze values that the build owns. Referencing R.id lets the compiler keep them in sync, and a missing id becomes a build error rather than a crash on screen. Two pieces must agree with each other: AssetsFragmentDetail's own @BindView and @OnClick annotations, and its getLayoutId. I have to move those to R.id and R.layout.fragment_assets_detail at the same time. Otherwise the fragment and its binding could disagree about which view is the back icon.

The back icon needs care. One lookup serves both the field and the click handler, and the castView call repeats the id. Both occurrences must use the same R.id.iv_title_left. The debouncing behaviour and the titleLeftView reference that unbind clears should stay as they are. I also need to check that each named id exists in the fragment's layout with the expected view class. For example, tv_asset_band has an odd name, but it is the field's counterpart, so I keep it.

The same problem exists in the other bindings, including AttendanceFragment, MyAttendanceActivity and SalaryFragment. I will give each its R import and named ids in the same pass. There, the field name does not always match the id name: flAttendanceShow resolves to fl_attendance_content in one binding and fl_attendance_show in another, and mCommonTabLayout maps to vtl_days_selector. So I have to check each of those against the layouts rather than derive the id from the field name.

A test should inflate the asset detail layout and construct the binding, to confirm that no required lookup throws. It should check that each field is non-null and of the expected class. It should also perform a click on the back icon and confirm that onBackPressed runs once, even when two clicks arrive quickly. Finally, unbind should clear the fields and detach the listener.